On launch, the app shows an empty themed shell and no screens. The themed body is a placeholder that draws nothing. It should host the navigation root, so the app opens Home once setup is complete, or onboarding otherwise, and users can then move between screens.

Inside AppContent, when the composer should execute, the body passed to ThemeColors.applyThemeStyle is a remembered lambda under key -1390458390. That lambda only returns Unit2.INSTANCE, and the comment next to it says the navigation root joins once ComposeBlock compiles. So theme mode, custom theme, font choice, font scale and font revision all apply to an empty body. The fix is to remember a ComposeBlock of kind 16, given activity, preferences and flagState, under the same key. Keeping the key keeps the remember slot stable. ComposeBlock is already the type meant for this job, so I don't need a separate wrapper.

The navigation root reads its start destination from the preferences off the main thread. The first frames therefore draw nothing until that read finishes. The start-up helper in the tests has to idle the main looper until "navHost" shows up in the UI tree. Tests should pin that a start with setup complete shows [HomeRoute], and that a drawer NavigationTask stacks SettingsRoute(tab=general) on top of it.